On the subscribe screen with no subscriptions, the recommended albums each offer a "+订阅" button. After I tap it on one album, that row's button can keep showing the subscribed state when the row is reused for a different album while scrolling. That album then looks subscribed when it is not. Each recommended row should show the subscribe state of the album it currently shows.

The current test taps the subscribe button on row 1 through the generic click helper. It then only checks that a content section appears holding the recommended album. It never looks at what a row shows once the recommend adapter rebinds it for another album. My guess is that the tap changes the button on the view, and the bind path for SubscribeRecommendAdapter never resets it from the album's own state. A recycled holder would then carry the last tap along. I still need to read the adapter's bind and click code to confirm that, and make the bind set the label for every album, not only subscribed ones.

The test should pin down recycling directly rather than depend on scrolling. I plan to take the holder behind row 1 with rvContent.getChildViewHolder and cast it to BaseHolder<AlbumInfo>, which needs the BaseHolder import. I then click its tv_subscribe and call recommendations.onBindViewHolder(holder, 1) so the same holder shows the next album. Its button should read "+订阅". To do this I keep a reference to the SubscribeRecommendAdapter section instead of reading the first info inline. The existing checks stay as they are: the content section appears and contains the album that was actually tapped.